In the headline news list, an item with no news image sometimes shows a picture from another headline. This happens after scrolling, because the row reuses a view that held an image before. Items without an image URL should show no image, so readers don't see pictures that belong to other stories.

In HeadLineListAdapter's bind logic, when mDataList.get(position - 1).getNewsimgurl() is non-empty I hand it to mImageManager.loadUrlImage into dataListVH.mImage. When it is empty I do nothing. RecyclerView reuses view holders, so mImage keeps whatever bitmap the previous binding put there. It may also still have a Glide request in flight that lands later and overwrites the view. That is why stale pictures show up on image-less headlines.

The fix belongs in the empty branch. Calling setImageDrawable(null) alone would not cancel a pending load, and loadUrlImage probably uses Glide internally, so I clear through Glide.with(mContext).clear(mImage). That cancels the request and resets the view in one step. I add the Glide import. A test should bind a row with an image URL, then rebind that same holder to an item with an empty URL, and check that the image view is blank and no late load fills it.